EditComposerArgs in the newhome package does not build. Its serialization code refers to encoder and decoder types, CompositeEncoder2 and CompositeDecoder2, that are not the kotlinx.serialization ones. The file also lacks imports for library types it uses, such as KSerializer and Encoder. The goal is for the class to compile against the standard kotlinx.serialization API with its behaviour unchanged. Fields are still written only when they differ from their defaults or the encoder asks for defaults, and absent fields still decode to their defaults. Sibling response and body classes in the package have the same problem and need the same fix.

Today write$Self takes a CompositeEncoder2, the deserializer holds the result of decoder.beginStructure in a CompositeDecoder2, and serialize holds encoder.beginStructure in a CompositeEncoder2. The file has no imports for these names, and it is unclear what they were meant to be. The calls made on them are shouldEncodeElementDefault, encodeStringElement, decodeSequentially and endStructure. Those match kotlinx.serialization.encoding.CompositeEncoder and CompositeDecoder, which are what beginStructure returns. The file also uses KSerializer, Encoder, IntSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor without importing them.

The fix is to point these declarations at the real library interfaces and add the missing imports. I could write a small adapter type under the odd names, but that adds a layer for nothing when the library types already do the job. I am keeping the local variable names such as compositeEncoder2BeginStructure, so the change stays a type fix and touches no logic. StructureDescriptor stays as it is. Whether it lines up with the descriptor type the library calls expect still needs a look, because every encodeXxxElement and beginStructure call receives it.

The behaviour has to stay exactly the same. initialText is compared to "" by value, so an empty string is still omitted. The other fields are written only if they differ from their defaults, which the class comment gives as 0, false and false, or if shouldEncodeElementDefault returns true. On decode, strDecodeStringElement2 stays null when initialText is absent, and the mask constructor ignores it because bit 1 is clear. The deserialize signature probably also needs the library Decoder, which may already resolve or may need its own import.

The same fix applies to BusinessInfoResponse, LibraryRecentClearResponse and SseConnectBody, and in some of them the nullable wrapper call also moves to BuiltinSerializersKt.getNullable. A test should round-trip EditComposerArgs through a real format such as Json. It should check three things: an all-default instance encodes with no fields when defaults are not encoded, all fields appear when defaults are encoded, and a missing initialText decodes back to an empty string.